PageCtrlDto keeps the total record count passed to initPage and exposes it through a getter, but all it really needs from that count is the page count. The class should stop holding and exposing the record count, so the paging DTO stays minimal.

Right now initPage(long recordAmount) does two things. It stores recordAmount in a field, and it computes pageAmount as a ceiling division by pageSize, or 0 when pageSize is not positive. getRecordAmount then hands the stored value back out. The page count is the only state that paging depends on, so I want to drop the recordAmount field and its getter. initPage will only compute pageAmount from its argument, and its Javadoc should say so. The ceiling arithmetic, the pageSize > 0 guard and the note that pageAmount is 0 until initPage is called all stay as they are.

The risk is callers. Before removing getRecordAmount I need to search the project for uses of it, and probably fix any in views or controllers, since those will stop compiling. A test should pin pageAmount for exact multiples, remainders, zero records and a non-positive pageSize.